The list-item models, ToolsShortcutModel among them, build on in-project item and view-holder base classes instead of the FastAdapter library types. We want them to use the library's AbstractItem and FastAdapter.ViewHolder directly, so that all rows share one consistent adapter foundation.

Today ToolsShortcutModel extends a local AbstractItem that takes only the view-holder type parameter. Its nested ViewHolder extends BaseBindableViewHolder<ToolsShortcutModel>, and both come from the unnamed package. Sibling models also use a class named p4, whose role is unclear. I want every model to sit on com.mikepenz.fastadapter.items.AbstractItem and FastAdapter.ViewHolder. The library's AbstractItem takes two type parameters, the item itself and its view holder, so the class declaration becomes AbstractItem<ToolsShortcutModel, ToolsShortcutModel.ViewHolder>.

I swap the imports and parents rather than adapting the local classes, because the goal is to drop the parallel base classes. The same pattern applies to LastPathModal, NotesEditOptionModel and ViewModeOptionModel. Raw-typed models such as OCROptionModel stay raw for now. The getViewHolder override and the bind and unbind methods in the holder probably need a look, to confirm their signatures match what FastAdapter.ViewHolder declares. A compile of all item models, plus a render check of a shortcut row, should confirm the binding still works.